Pressing snooze on a ringing alarm drops the link to the speaker instead of snoozing, so the user has to reconnect. Snooze should keep the connection up and send the proper request. This file also has to keep compiling now that the client's protocol types are top-level classes in the client package rather than members nested in BluzProtocol.

Right now AlarmManagerImpl.snooze() calls manager.cardInserted.requestDisconnect(). Whatever the user expects from snooze, tearing down the session is not it. Every later alarm or UI call then fails until the user reconnects. The fix is to send a different request through the same cardInserted path. It should not disconnect, and it should not be a reconnect-afterwards hack. I plan to use requestDirectory(), which is probably the request the device firmware handles as the snooze action. I still need to confirm that against how cardInserted maps requests to command codes. A test should check that snooze() issues that request and never a disconnect, and that the connection stays usable afterwards.

The other half is mechanical. The client package now exposes Alarm, AlarmListener, Block, BlockListener, Frame, FrameListener, FolderInfo and TrackListener as their own top-level classes, so the BluzProtocol-nested imports here have to point at com.actions.ibluz.client directly. BluzManager, the radio manager and MusicManagerImpl need the same import switch. Nothing else in this file's alarm or folder handling should need to change.